The preference-writing closures in com.russhwolf.settings.datastore have opaque numbered names, so nothing at a call site says which key they write. Give each one a name that states what it stores, and keep the stored keys and behaviour exactly as they are.

Right now setDefaultBuilder in StoreRepositoryImpl passes DataStoreSettingsPutStringClosure2(value) to settings.datastore.edit. That class writes the value under stringPreferencesKey("builder"). Its sibling, DataStoreSettingsPutLongClosure2, writes a Long under "lastUpdate" and is used by DataStoreSettings.lastUpdate(value). The names tell you the value type and nothing more. The "2" suffix is unclear, and only the comment above each class and the key in its body say which key it touches. I'm renaming them after their purpose, PutDefaultBuilder and PutLastUpdate. Each keeps its single-key suspend (MutablePreferences) -> Unit shape and stays as a small class. I'm not folding them into lambdas or one generic put-by-key helper, because that would change the structure and not just make it clearer.

The rename has to reach every caller. Here that means the import and the call in this repository, plus the lastUpdate call inside DataStoreSettings. Other callers probably exist, so I'll still search for them. The key strings "builder" and "lastUpdate" and their types must not change, or existing stored data would stop being read. A test should write through setDefaultBuilder and lastUpdate and then read back the same values from the existing flows.